The podcast callback classes in the main UI name their state fields with backtick-quoted identifiers like `$showPodcastDetail$delegate`. These are awkward to read, search and maintain. Give each field the plain name of the state it holds, with no change in behaviour.

ClosePodcastDetailLambda holds two MutableState fields named `$showPodcastDetail$delegate` and `$selectedPodcastSeries$delegate`. Its invoke sets the first to false and clears the second to null, so the next detail view opens with no series selected. The dollar-and-backtick form is unclear and has no meaning in this code. The fields are plain constructor properties, not Kotlin property delegates, so the names only add noise. I rename them to showPodcastDetail and selectedPodcastSeries and keep the types, the order and the invoke logic as they are. A wrapper or shared holder is another option, but it would change the shape of the code. A plain rename keeps this a no-op.

The sibling classes carry the same naming, so I rename them together. They are ClosePodcastSearchLambda, ClosePodcastManagementLambda, ResetRecommendStateLambda, PodcastSearchResultLambda and PodcastEpisodePlayLambda. In PodcastEpisodePlayLambda I keep the series being read before it is cleared. Call sites pass these arguments by position, probably, but any named arguments need a look. A test should pin down that invoke sets the detail flag to false and the series to null.